The ore feature classes wrap their world-gen setup in noise: a redundant `(int) (3)` cast on an int literal, and in other classes stacked `ConfiguredFeature` and `Block` casts plus an import used only by those casts. Strip the clutter so the generation numbers are easy to read and compare, with no change to world generation.

In the sugillite feature, the configured feature is built from an `OreFeatureConfig` of size 4, placed with a `TopSolidRangeConfig` of (0, 0, 27), and then passed through `func_242728_a()` and `func_242731_b((int) (3))`. The argument is already the int literal 3, so the cast and extra parentheses do nothing. The spinel, stibnite and sonoranite classes have the same `(int) (n)` pattern. The enderium and deepslate classes go further: they nest `ConfiguredFeature<?, ?>` casts around the chain and cast the registry object to `Block` before calling `func_176223_P()`.

The fix is to write the literal directly and let the chain rely on the types the calls already return. I keep the numbers and the order of calls exactly as they are. The uranium comment says the calls depend on that order, and the sizes and ranges are what shapes ore spawning. Removing the `Block` casts probably leaves the `Block` import unused, so it goes too, but I still need to check each file for any other use of it. The remaining feature classes need the same sweep. Nothing should behave differently, so the checks are that everything compiles and that the configured features register under the same `*_ore_ores` paths as before.